When a process uses a shortcut to a step of another process and I draw an On Success link from that shortcut to one of its own steps, the link is gone after saving and reopening the process. Such links should be kept and shown again from the shortcut, so that cross-process flows survive a reload.

Today `DDDBusinessView.findRelationships` walks the steps linked to the process through `Process_TO_BV`. For each kind allowed by `which`, it collects only the rows reached from those steps: table reads and writes, plus the steps they start on success, failure and always. A link that starts at a shortcut really belongs to the step of the other process. Since that step is not one of this process's own steps, the query never returns the link when the process is reopened. The link is probably stored correctly, so I want to fix the reading side rather than change how links are saved.

For the cascade kinds only, the ones with bit 2, I also query the reverse direction. That finds steps that start this step but are not in this process (`notFrom("Process_TO_BV", process)`), and it records them as from-ids. Leaving out this process's own steps avoids counting an internal link twice, once from each end. Table links stay as they are. The test builds a shortcut, adds a step, and draws an On Success link from the shortcut to it. It then saves, closes, reopens, waits for two nodes, and checks for exactly one link whose from-node is a `StepShortcut`.